The invite-records model, and the other MVP models alongside it, refer to the MVP framework through short, unclear names: an `f` repository manager, a class `a_2` used both as scope annotation and base class, a `c_()` teardown hook, and `a_5.a(...)` to get the Retrofit service. The code is hard to read and hard to check against the framework's documented API. Every model should use the framework's descriptive types and methods: the activity scope annotation, the base model class, the repository manager interface, `onDestroy`, and the repository manager's Retrofit lookup. Each model's behaviour must stay the same.

Right now InvitedReportModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` as its repository manager and overrides `c_()` to call super and then null out `gson` and `application`. All four request methods (`getInviteRecords`, `deleteInvited`, `getInvitedList`, `getInvitedStats`) get MainApi through `a_5.a(MainApi.class)`. From how it is used, `f` is the repository manager handed to the super constructor, `c_()` is the teardown hook, and `a_5.a` returns a Retrofit service. None of these names say what they are.

I want to map each name to the framework's documented counterpart. The scope annotation becomes `ActivityScope` and the base class becomes `BaseModel`. The constructor parameter becomes `IRepositoryManager`, the override becomes `onDestroy`, and service lookup goes through the base model's `mRepositoryManager.obtainRetrofitService`. I could add a local helper that wraps `a_5.a`, but that keeps the unclear symbol alive and differs across models. Using the inherited field directly matches what I'm doing in CertificationModel, FreeWriteModel, AppUpdateModel, BulletinModel and ReviewListModel.

Behaviour has to stay identical. The query parameters stay as they are, including the fixed `pageRows` of "10" and `pageStart` as a string. Threading stays as it is: `deleteInvited` and `getInvitedStats` subscribe on io and observe on the main thread. The records call and `getInvitedList` get no schedulers here, and I must not add any. The teardown must still call super before nulling the fields. Renaming `c_` to `onDestroy` only works if the base class actually declares `onDestroy`, so the `@Override` has to compile. The same holds for `mRepositoryManager` being reachable from subclasses. I should confirm both on `BaseModel`. The Dagger graph also needs a look: `IRepositoryManager` must be bindable where `f` was, and `ActivityScope` must match the components that hold these models. Every other model and contract still using the old names has to move at the same time, or their old base class, new base class and interfaces will disagree.

For testing, the build compiling with `@Override` on `onDestroy` is the first check. Beyond that, a unit test with a mocked `IRepositoryManager` returning a stub MainApi should verify each method calls the right endpoint with the same arguments. It should also verify that after `onDestroy` the stored Gson and Application are null and the superclass teardown ran.